The coroutine block classes, such as DeepLinkHandlerCoroutine and the feed, profile and wallet launchers, extend and implement short opaque types (i_2, c_2) and cast their scope argument to another (e0_2). Nobody reading them can tell that they are suspend lambdas taking a coroutine scope. The classes should be typed against the standard Kotlin coroutine and function types, so that their role is obvious and they fit normally with the rest of the coroutine code.

Right now DeepLinkHandlerCoroutine extends i_2 and implements c_2. Its invoke casts the first argument to e0_2 before calling create, then runs invokeSuspend on the fresh instance and always returns Unit. invokeSuspend casts the stored key field to e0_2 as well and passes it to f0_2.m, which starts a DeepLinkLaunchedCoroutine for the activity. From how they are used, these names are probably SuspendLambda, Function2 and CoroutineScope, but the labels hide that. I will switch the superclass, the interface and both casts to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and swap the three imports to match.

I could add comments explaining what i_2 and friends mean, but that leaves the confusion in the types. Renaming keeps every call site honest. Behaviour must not move: the same create/invokeSuspend sequence, the same arguments to f0_2.m (null, 0, the new coroutine, 3), and the same m_2.b0 call on the result. f0_2 and m_2 keep their current names for now.

The same edit applies to ScopeLauncher, GenderSaveLauncher, SuccessResultLambda, ListResultPublisher, TimeUpdater, PublishBrireRiaSuspend, SuccessDataCollector and the other blocks that use these types. Before that, I still need to check that the create overrides accept CoroutineScope, so the casts resolve. A test should show that invoking the handler with a scope launches exactly one DeepLinkLaunchedCoroutine in that scope and returns Unit.